The enter-warehouse screen's model no longer builds. The API services it calls now return standard RxJava observables with readable method names, and several endpoint methods have been renamed. This model still chains requests through two single-letter operators and still calls the old name of the endpoint that adds a take-number rule. Until it compiles against the current API layer, warehouse entry cannot be used: take codes, waybill lookup, the company list, take-number rules and order saving. The goal is for it to build again, with every request, error path and cached value behaving exactly as it does now.

Each request method in `EnterWarehouseModel` builds a chain on an API call and passes it to `execute` along with an `ApiCallback`. Most chains transform the result with an operator named `y`. In most of those lambdas, a `code` other than 200 throws `ApiException`; otherwise a value is returned, and sometimes a field such as the take code, `scanSignData` or `takeNumRules` is cached first. `saveOrder` is the exception. When `isNeedCheck` is set, it first calls `queryUserSpecial` through an operator named `o`, whose lambda returns another request, `saveOrderInfo(info)`. Types 3 and 4 abort with -10003 before that request is made. The result of that branch, or of a direct `saveOrderInfo`, is then passed through `y`.

The API layer has moved to `io.reactivex.Observable`, as `UserSystemRepository` now shows, so `y` and `o` no longer resolve. Going by how they are used, `y` transforms one result into another value, which is `map`. `o` returns a new request, which is `flatMap`. The user-system API has also renamed endpoints: `queryExpressCompanyList` and `queryAccountDetails` become `getExpressCompanyList` and `getSmssettingsAccountDetail` in the sibling models. For this file, adding a take-number rule now appears to be `saveTakeNumRule`. I still need to confirm it takes the same `TakeNumRuleEntity` and returns the same result type.

I could keep `y` and `o` alive with a small adapter over `Observable`. That would carry unclear names forward, though, and the sibling models (`TransferModel`, `SecretKeyAuthModel`, `AccountDetailsModel`) are being moved to `map` directly. So I use the standard operators and leave every lambda body untouched. Because no logic moves, the success checks, the caching and the -10003 abort all behave as before.

The conditional expression in `saveOrder` needs care. Both branches have to produce an observable of the same element type so that the trailing `map` applies to either one. The `flatMap` branch returns `saveOrderInfo(info)`, so that holds. Exceptions thrown inside `map` or `flatMap` should still reach the callback as errors through `execute`. I need to check that `execute` now accepts an `Observable` and not the old type. `fetchTakeNumRules` still caches the rules and returns true, and `addTakeNumRule` still appends to the local cache only after the server call succeeds.

Other models follow the same mechanical change, and further callers of the old names probably need the same treatment. A test should pin down the behaviour. With `isNeedCheck` set, customer types 3 and 4 must produce error -10003 and `saveOrderInfo` must not be called. A non-200 take-code response must surface an `ApiException` and leave the cached take code unchanged. Adding a rule must update the cache only on success.